The dashboard no longer builds against the current location, road-info bus, service-locator and retry APIs, and the users-ahead flow is wrong. When a users-ahead event arrives for a Netherlands user, the dashboard forwards the user's position instead of the number of users ahead, so the shared users-ahead state never holds a real count. The dashboard should build against the present APIs and keep its behaviour. The users-ahead count carried by each bus event should reach the state shared with the users-ahead dialog, so the dialog and dashboard show an actual number.

Today `DashboardViewModel` reads `location25M`, `RoadInfoBus.busRoadInfo`, `RoadInfoBus.busUsersAhead` and `ServiceLocator.store` as plain properties. It hands `RefreshLambda(this)` and `UsersAheadResetJob()` to `launch` as the `block` argument. On each users-ahead emission it runs `BusSubscriptionJob(this).invoke()` without the emitted value, and that job sends `viewModel.mutableUserPosition.value` into `ScopedResetState.channel`. The shared state is typed `Int?`, a users-ahead count, so sending the position is the real bug. The emission already carries the count; the job just ignores it.

The fix is to pass the emitted value straight into `BusSubscriptionJob.invoke(usersAhead: Int)` and send that. I prefer this to storing the count on the view model and reading it back, because the subscription has the count at hand. It also avoids a race: each emission launches its own coroutine, so overlapping events could otherwise read each other's values. The Netherlands check stays as the first step, so other countries send nothing. `reportsAheadJob` is still cancelled only after `send` returns, and `send` may suspend.

The accessors change to match the current APIs: `LocationStates.getLocation25M()`, `RoadInfoBus.getBusRoadInfo()`, `RoadInfoBus.getBusUsersAhead()` and `ServiceLocator.getStore()`. `RefreshLambda` and `UsersAheadResetJob` probably no longer fit the shape `launch` expects for its block, so I call them inside a normal lambda instead. `RefreshLambda(this@DashboardViewModel)()` uses its invoke operator. The reset runs as `UsersAheadResetJob()` in `ScopedResetState.scope`, the same way `ScopedResetState.reset()` does it. The reset still goes to that outliving scope, because `viewModelScope` is already cancelled in `onCleared`. In `ReportStatsPoller`, `callWithRetryDefault` becomes `callWithRetry`. The rendezvous `channel` becomes internal, probably so package helpers can reach it; I still need to check which ones. The import of the new location states also needs updating.

A test should emit a users-ahead count on the bus while the country is the Netherlands. It should assert that `ScopedResetState` receives that exact count, not the user position, and that `reportsAheadJob` is cancelled afterwards. A second case with another country should see no send and no cancellation. It is also worth checking that `resetReportsLoading` still sets loading to false and triggers a refresh. Clearing the view model should still launch the users-ahead reset on the shared scope.